Robolectric builds a fresh application for every test. Each one registers another connection-state handler and device-search callback on the process-wide connection manager and notifier, where a real process has only one of each. The cleanup that keeps only the newest of each currently exists only for the TV apps box tests. Any other test that starts the stub hosts still gets duplicate sessions on reconnect and duplicate packets. Every test that sets up the environment should get that cleanup without doing anything extra.

Today TvAppsBox.connect calls its own private dropEarlierApplicationsListeners after starting the hosts and turning Wi-Fi on. That helper reflects into ConnectionManager's inner "connection" object for its "stateListeners" list and into Notifier for its "listeners" list. It copies each list, walks it from the end, keeps the last ConnectStateHandler and the last DeviceSearchCallback, and removes the earlier ones through removeStateListener and unregisterObserver. The root cause is that BaseApplication.onCreate adds to singletons that outlive each test. Since only this one test helper prunes them, other suites that use TestEnv still pile up listeners.

I plan to move the helper into TestEnv as a public static method and call it at the end of the host-startup method, after the backend and BoxServer checks and just before the backend is returned. That way every caller gets the pruning. The method stays public so TvAppsBox can still call it explicitly. I prefer this to copying the helper into each test class, because a copy would only spread the problem. I prefer it to a change in BaseApplication because this is a test-only artifact of Robolectric and production code should not work around it. TvAppsBox loses its private copy and its now-unused imports.

A second call right after the first is harmless: with at most one of each left, nothing is removed. Walking a copy of the list avoids modifying the list while iterating over it. Listeners of other types are left alone. The reflection depends on the field names "connection", "stateListeners" and "listeners", so a rename there will break tests rather than production. A test should pin down that after several application instances, exactly one ConnectStateHandler and one DeviceSearchCallback remain, and that they are the newest ones.